AlumniSdk no longer fits the bridge classes around it. The other SDK classes now use the shared JSON helper from the common utilities, and they reach the preference store and web-view pool under different names than AlumniSdk still uses. As a result, init and saveToken are out of step with the classes that read the same stored data. Please bring AlumniSdk in line, so that a token it saves is stored in exactly the form the login and session code expects to read back.

Right now AlumniSdk serializes UserInfo through JsonUtils2. It reaches the preference store through PreferenceStore.PreferenceStoreHolder.INSTANCE. In init it sets pool.application and pool.store on the WebViewPool singleton. The neighbouring bridge code has already moved on. InfoCallback goes through PreferenceStore.Holder.INSTANCE and com.bo.hooked.common.util.JsonUtils. RequestBuilder and HAOauthManager use JsonUtils too. The session-side reader of HA_USER_INFO_KEY parses with JsonUtils as well. So AlumniSdk is the odd one out. It is probably the last user of the old holder name and of JsonUtils2.

I'll switch the import to the common JsonUtils and use PreferenceStore.Holder in both init and saveToken. In init I'll assign the application to pool.appContext and the DefaultStore to pool.hasWrapper. The name hasWrapper is unclear, so I still need to confirm its declared type takes a DefaultStore. I'll keep the other steps unchanged: creating AppPreferences and AuthUrlBuilder, and the listener notification at the end of saveToken. I considered keeping JsonUtils2 as a thin alias. I'd rather not, because having one serializer means the writer and readers of HA_USER_INFO_KEY cannot drift apart.

The edge case that matters is the read-modify-write in saveToken. An empty string skips parsing. Stored JSON that fails to parse falls through to a fresh UserInfo, which drops the other fields. That only holds if JsonUtils.fromJson returns null on bad input rather than throwing, and I need to check that. A test should pin down four things. First, saving a token over existing UserInfo keeps the other fields. Second, with no stored data or with corrupt data, the result is a UserInfo that carries only the token. Third, the stored string parses back with JsonUtils to the same token. Fourth, init leaves the pool and preference store populated.